In FacebookAdsProvider, the decodeLabel override takes its parameter under the generic name str. That tells a reader nothing about what the method is handed: the class label it maps to a Facebook ads class. Sibling bridges that extend CommandBridge, such as AmazonAdsBridge, are getting the same treatment, with the parameter named for its role. This provider should match so the bridges read alike. It is purely a readability and consistency cleanup. The label-to-class mapping must behave exactly as before: same hash cases, same string comparisons, same result for every input.

Right now decodeLabel(String str) switches on str.hashCode(). Each case confirms the match with str.equals(decodeString(...)) and sets a local index c, or sets c to -1 when the equals check fails. The decodeString arguments are opaque triples of a char, a length and an offset, and I leave them alone. The only thing wrong is the name str. Across more than two dozen cases it hides that the input is a label, something the method name only hints at.

The fix is to rename the parameter to label. That is the name I'm giving the same parameter in AmazonAdsBridge.decodeLabel, where the constructor's str also becomes namespace. Using one word for the same concept across CommandBridge subclasses makes it easier to compare them side by side. I considered a longer name such as className or labelKey. I rejected both because the method is already called decodeLabel and the sibling class uses label, so anything else would add a second vocabulary.

The rename is local. The parameter name is not part of the override signature, so CommandBridge's abstract declaration and every caller are unaffected, and nothing outside this method needs touching. Inside the method I have to update every reference: the switch expression and each equals call in every case, including the ones whose first decodeString argument is nonzero. I'll also scan the part of the method after the last case, where the index is turned into a Class, to make sure no leftover str remains there. If any survive, the code won't compile, so the compiler is a reliable backstop.

I'm not changing the local c, the case constants, the c values assigned per case, or the decodeString arguments. Tidying those together with the rename would make the change harder to verify as behavior-neutral. There's also an asymmetry: this class calls decodeString(...) without .intern(), while AmazonAdsBridge interns the result. That is irrelevant to equals-based comparison, so I leave it as is rather than "aligning" it.

Edge cases are the same as before. A label whose hash matches a case but whose text differs still falls to c = -1. A label matching no case never enters a case body, so whatever the default branch does still applies. A null label still throws on hashCode, exactly as a null str did. Since the switch's behavior is unchanged, there's nothing new to guard.

For testing, what matters is equivalence. A test should feed decodeLabel each label the switch recognizes and assert it returns the same Class as before. It should also cover an unknown label and one that collides on hash but differs in text, and confirm they take the not-found path unchanged. If such a table-driven test already exists for this provider, running it unchanged is enough. Otherwise a small one is probably worth adding alongside the AmazonAdsBridge equivalent, so both bridges pin down the same contract.